ChatMediaPageAdapter declares its lifecycle field and constructor parameter with an unclear type name, androidx.lifecycle.i_2, rather than the AndroidX Lifecycle type its callers pass. The adapter should accept and store a standard androidx.lifecycle.Lifecycle, so it is readable and works with ordinary lifecycle owners.

Right now ChatMediaPageAdapter keeps a field named lifecycle typed as androidx.lifecycle.i_2, and the constructor takes the same odd type alongside the context, the media chat items and the start position. The name is unclear and does not match the public AndroidX API. Callers most likely hand over getLifecycle() from an activity or fragment, which returns androidx.lifecycle.Lifecycle, so the declared type should be that class.

The fix is only the type, in two places: the field declaration and the constructor parameter. The assignment this.lifecycle = lifecycle stays as it is, and so do the other fields, including videoPlayers and mPosition. I still need to check where the adapter uses lifecycle, probably to register observers for its TCVideoPlayer instances, and make sure every call matches methods on Lifecycle. I also need to check the constructor's callers still compile. A build, plus opening the media pager and confirming video playback still follows pause and resume, would confirm it.